The photo upload code in MyPrivatePhotosActivity copies ApiUrls.uploadPicUrl into a local variable that is used only once, on the very next call. This adds noise to an already long block. The local should be inlined so the code reads directly, with no change in behaviour.

Right now the upload block joins the pending photo paths into a comma-separated string and trims the trailing comma. It then assigns ApiUrls.uploadPicUrl to a local `url`, builds the params map with "pic", and passes `url` to CommonUtil.postEncrypted. That local is never reassigned or reused, so it is only an alias. The same pattern of single-use temporaries is being cleaned up elsewhere, for example the uploadAuthVideoUrl locals in the selfie video screens. Passing the constant straight to postEncrypted keeps this file consistent with those.

There are no edge cases here. The argument is now read at the call rather than before the params map is built, but the same string goes to the same call, so the request, the params, and the handling of code 1000 stay the same. Nothing else in this method needs to change. No new test is needed beyond whatever already checks that an upload posts the joined paths to the upload endpoint.